The "me" screens no longer build cleanly against the current shared utilities and libraries. StartupFragment still uses the local-page URL helper from the speed-financing package. It also calls Glide's older blur API and passes a role index to SettingsActivity.instance, which now takes only a context. The startup profile screen should compile again and keep working the same way: a blurred avatar header, the system-message page opening from the bundled local HTML, and the settings screen opening, so that both startup and investor users get the same settings entry.

StartupFragment's header loads data.avatar through Glide with a startup placeholder and blurs it with BlurTransformation via bitmapTransform. The system-message entry clears the badge, then starts BridgeWebviewActivity for result with REQUEST_CODE, using a URL from LocalHtmlZipUtil.getLocalUrl(UrlType.messageCenter). The settings entry calls SettingsActivity.instance(context, 0), and InvestorFragment passes 1. So the old role flag told settings which user type it served.

The shared local-URL lookup is moving to LocalUrlUtils with a LocalUrlType enum. I'll point this fragment at it and keep messageCenter as the key, as InvestorFragment and FeedBackActivity do for their pages. The Glide chain becomes transform(new BlurTransformation(context)), which the upgraded Glide expects. The settings call drops the 0 because the factory no longer takes a role. I won't add a local wrapper or keep the old class around as an alias. Every caller is already moving, and one lookup path avoids drift. Since the investor side also stops passing its role, SettingsActivity probably works out the user type itself, and I should check that it still shows the startup-specific options.

Everything else here stays as it is: the placeholder drawable, the badge reset, the REQUEST_CODE round-trip that refreshes the profile on RESULT_OK, and the title string. A test should confirm that messageCenter resolves to the same local page the old helper returned. It should also confirm that the blurred header still renders, both with a null avatar and when the placeholder shows. Finally, settings opened from the startup profile should present the same content as before.